On the new-quote screen, after I add several line items and delete some of them, editing quantity, price or the other amount fields on a remaining line can misbehave. Totals land on the wrong line, old calculations run again, or the screen may crash. This happens because listeners set up for a line's earlier position keep firing once lines have moved. Each edit should recalculate only the line being edited, using that line's current position, however many lines were added or removed before. The same fix is needed on the order and quote editing screens.

In this screen each line item's fields (the SHUL5, SHUL6, SHUL7 and SHUL8 inputs) get a TextWatcher that captures the row index b1. The watcher reads and writes the activity's lists through that index, for example `BaoJia_XinZeng.this.SHUL6.get(b1)`, and it fills in the row's result fields. When a line is deleted, the remaining rows shift down, and listeners are probably rebound to the new indices. Those new watchers are added on top of the old ones rather than replacing them. A surviving row therefore still carries watchers whose b1 is its old position. When the user types, these stale watchers read and write another row's fields through the activity lists, or go past the end of the shrunken list.

Removing the old watchers would mean keeping a reference to every one of them per row. A simpler fix is to make each watcher check whether it is still current. Each watcher already closes over its own row's quantity field, the local SHUL5. If `BaoJia_XinZeng.this.SHUL5.indexOf(SHUL5)` is not b1, the watcher is stale and returns at once. I use this one check in all four watchers, since the quantity field marks the row's identity. For a row that has been deleted entirely, indexOf returns -1, which never equals b1, so its watchers also do nothing. There is one recursive case: the watcher writes "0" into an emptied field, and that write triggers the watcher again. This still works, because the current watcher's index matches on the second pass too.

The order-edit, order-new and quote-edit screens share this pattern and get the same guard. The comments that say every added watcher runs the same recalculation need updating. A test should add three lines and delete the first line twice. It should then edit the one remaining line and check that its amounts compute correctly, with no crash and no writes to a wrong index.